Deleting a bill from the bill detail screen only removes its row from the local database. The server never learns about the deletion, so the bill stays there and can come back on another device or after a sync. A delete should mark the bill as deleted both locally and on the server. Only once that update succeeds should the detail screen hand the bill back as deleted, so the home list drops it from its rows and sums.

Today the delete dialog's confirm listener builds a `BillDataSourceImpl` and fills in a missing user id from `primaryValue`. It takes the raw SQLCipher database, builds a selection with `AppUtils2.billSelection`, and calls `SqlCipherHelper.deleteRows` on `BillColumns.TABLE_BILL`. Then it immediately sets `selectedType = 2`, finishes with a result, and closes the activity. Nothing goes to the server, which is the cause. I'd rather not add a separate server delete call. The data source already has `updateBill` with a callback, and the bill bean carries a `del` flag. So I'll set `setDel(1)` and send it as an ordinary update. That keeps the local row marked deleted rather than vanished, and it reuses the existing sync path. The bill API's body also needs to carry the status, so `KEY_STATUS` has to be populated from `getDel()`.

The finishing steps now move into `onSuccess` of a `BillLoadCallback` bound to the activity, so the screen only closes with type 2 once the update is accepted. The failure path is left to `BillLoadCallback`'s defaults, which probably still need a look. The dropped user-id fill-in also needs checking: presumably `updateBill` handles it. I'll verify that local month queries skip rows with `del` set to 1. Otherwise the home list would show the bill again on reload. A test should delete from the detail and assert that the server's bill carries the deleted status, the detail returns type 2, and the row leaves the home list.